The image-binding code in the categories adapter uses misleading local names. The full image URL is held in a variable called `response`, the Glide request is `pr`, and the photo's layout params are `layoutParams2`. Anyone reading or debugging the image loading has to stop and work out what each one holds. I want these locals named for what they are, with no change to what the adapter does.

In the bind method I build the category picture URL by concatenating `SplashActivity.baseUrl` with `getTypePicture()`. I log it under the "rullll" tag and hand it to Glide, which cross-fades into `holder.photoView`. Then I fix the card height to `itemSize` and size the photo to `itemSize / 2` on both sides. The logic is fine. The trouble is the names. `response` suggests a network response, not a URL. `pr` says nothing. `layoutParams2` only makes sense next to `layoutParams`, which is the card's params.

I'll rename them to `imageUrl`, `imageRequest` and `photoParams`, since those say what each value is and where it ends up. I thought about chaining the Glide calls to drop the request variable entirely. I also thought about cleaning up the odd log tag. I'm leaving both for now so the change stays a pure rename with identical behavior. The log message content stays the same, because only the variable passed to it changes. I'm also leaving the existing comment about relative picture paths alone, since it still describes the concatenation accurately.

All of these names are locals inside one method, so nothing outside this file needs to change. The risk is limited to a missed reference, and the compiler catches that. There's no new behavior to pin down with a test. At most, an existing test or a manual check should still confirm that the photo loads from baseUrl plus the picture path and is sized to half of `itemSize`.